Location rows in the list sometimes show a stale region type or an old image left over from another position when the list scrolls. Each row should show only its own data. That means no region text when no region matches, and no image when the position has none.

In LocationAdapter's bind method, the row's positionId text is only written when a region whose locationId equals the parsed positionLocationId is found. The image is only loaded through Picasso when positionImageAbsolute is non-null and non-empty. RecyclerView reuses holders, so a recycled LocationHolder keeps whatever text and drawable the previous position left. A row with no matching region, or with no image, shows another row's data. A pending Picasso load started for the old position can also still land in the reused ImageView afterward.

I'll clear positionId to an empty string before the linear scan, so a miss leaves it blank, and update the comment to say so. For the image, I'll add an else branch that cancels any in-flight request on itemHolder.image and then sets its drawable to null. Cancelling first matters, because otherwise a late callback could overwrite the cleared view. Overriding onViewRecycled is an alternative, but resetting inside bind keeps the logic in one place. The NumberFormatException path is unchanged. The text is already cleared before the throw, and the image branch is never reached. A test should bind a holder with a matching region and an image, then rebind it to a position with neither, and expect empty text and no drawable.